The template screen's EventBus handling posts and matches events by bare integer codes such as 1000, 2001, 3002, 1009, 1010, 1011, 1005 and 1008. Readers cannot tell what each case means without searching the project, and a typo or a renumbering elsewhere would silently break the routing. The project already keeps shared named message codes. This screen should post and match these events by those names instead of raw numbers. Routing must behave exactly as it does today, so that refreshes, Mickey pop-ups, promotion and best-week windows, and switching to the home tab still fire on the same events.

Today the template activity posts `new MessageEvent<>(1000)` in two places: after the screen size is updated, and at the end of `refreshTemplateByName`. Its message handler switches on raw integers. 2001 refreshes by name only when the payload is a String. 3002 and 1015 share a branch that casts the payload to String. 1009 changes the Mickey gif, 1010 shows the Mickey enter pop, 1022 and 1011 show the promotion window with true and false, 1005 shows the best-week window, and 1008 moves the view pager to item 0. None of these numbers explain themselves, and the project's `MessageCode` class already gives most of them names.

I will import `MessageCode` and use its constants. `EVENT_REFRESH_USER_WORK` replaces 1000 in both posts. In the switch, `FORTUNE_BACK_REFRESH` replaces 2001, `EVENT_FROM_WIDGET_TO_COLOR_QUITE` replaces 3002, `REFRESH_MICKEY_GIF` replaces 1009, `MICKEY_ENTER_POP` replaces 1010, `PROMOTION_POP` replaces 1011, `EVENT_BEST_WEEK_WINDOW` replaces 1005, and `SWITCH_HOME` replaces 1008. This only stays behaviour-neutral if each constant equals the literal it replaces, so I need to check each value in `MessageCode` rather than trust the name. Java switch labels also need compile-time constants, so these must be static final ints. That is probably already the case, but it is worth a look.

I am leaving 1015, 1022 and the reload case above 2001 as literals for now, because I have not matched them to named constants. I will not invent names for them here. Changing them blindly could alter routing. The case bodies stay exactly as they are: the instanceof check for the fortune code, the fall-through pairing of the widget-quit code with 1015, and the direct String casts. The comment still mentions code 1000 by number. It stays accurate as long as the constant's value is 1000.

A test should pin the mapping. It should assert that each `MessageCode` constant used here equals its former literal. It should then post events with those codes and check that the matching action runs: a name refresh for the fortune and widget-quit codes, with a non-String payload skipped for the fortune code, the Mickey gif change and pop, the promotion window with false, the best-week window, and the pager reset to item 0. It should also confirm that subscribers listening for the refresh-user-work event still receive it after `refreshTemplateByName`.